Several KNX address and value conversions give wrong results. Two-level group addresses do not print back the way they are parsed: an address entered as "1/300" comes back as a different string. Group address strings with negative fields are accepted instead of being rejected as out of range. A small negative value such as -0.005, sent as a 2-byte float, should encode as zero but does not. Conversions must round-trip and reject bad input.

When numlevel is 2, the formatter in EibUtil splits the address as (groupAddress & 0x7F00) >>> 8 and groupAddress & 0xFF, which is an 8-bit split. The parser builds it as (field1 << 11) | field2 and allows field2 up to 0x7FF, which is an 11-bit split. Parsing "1/300" gives 0x092C, and the formatter then prints "9/44". I will make the formatter use the same split as the three-level branch and the parser: 0x7800 >>> 11 for the main group and 0x07FF for the rest. The range checks in both branches of the parser only test upper bounds. An input like "-1/5" therefore gets shifted into the result without any error, so I will also reject fields below zero. The individual-address parser in BIndividualAddress has the same gap and needs the same lower-bound check.

In the float encoder, rawValue is (int)(value * 100.0), and that cast truncates toward zero. For -0.005, rawValue is 0, but the test is on value < 0.0, so sign becomes 0x8000 and intValue becomes -rawValue - 1, which is -1. That probably leaves a sign-only or garbage encoding instead of zero. The sign should follow the truncated rawValue, not the raw double. A test should set F16 to -0.005 and expect "0000", and the existing -30 case must still give "8a24". Two-level formatting tests should cover the 1/300 round-trip, and negative group and physical fields should throw IllegalArgumentException.